The contract response model, ContractData, exposes its lists through getter-style functions such as getContracts() and getContractHistory(). Kotlin code has to call these as methods, which reads differently from the rest of the model layer. Its summary table is also a property named MySummaryTable, the same as its type. I want Kotlin callers to read these as ordinary camel-case properties, in line with the renaming across the other contract models. The JSON contract with the service must stay exactly as it is, and the rule that a null list reads as empty must be kept.

Each list accessor in ContractData is a function that returns the backing Lst_* field or, when that field is null, a fresh arrayListOf() that is never stored. Lst_Contract_Contract_HistAction is a var, and the doc comment requires every call to read its current value. The summary table is a constructor val named MySummaryTable with the same type name, so Gson matches the JSON key by the field name. I'll turn the functions into properties (contracts, contractCheckers, contractParties, contractFiles, contractHistory, contractDetail, contractTBody, userInContract). I'll also rename the table to mySummaryTable and put @SerializedName("MySummaryTable") on it so the wire key stays the same.

The properties must use a custom get(), not an initializer. An initializer would create a backing field evaluated once at construction. That would miss a later reassignment of Lst_Contract_Contract_HistAction, it could pin a different list than the Lst_* field holds, and Gson might then read or write extra keys such as "contracts". With get() there is no field, so serialization is unchanged and the "new empty list, not stored" behaviour holds as the comments describe. The JVM getter names stay getContracts() and getMySummaryTable(), so Java callers probably compile as before. Kotlin callers that invoke getX() must move to property syntax and need a look. So do any Kotlin uses of .MySummaryTable, and any named copy() or constructor arguments that use MySummaryTable=.

A test should deserialize a payload that carries the "MySummaryTable" key and check that mySummaryTable is filled. It should check that null lists read as empty through each property, and that adding to contracts on a null field does not persist. It should check that replacing Lst_Contract_Contract_HistAction shows through contractHistory, and that serializing a ContractData adds no keys for the new properties and still writes "MySummaryTable".